The drag-and-drop letters slide parser no longer lines up with the shared parsing helpers or the content model. The helpers for audio groups, feedback audio groups, string and int arrays and the optional simple image are now plain functions that take the JSON value as an argument, not extensions on it. The letters content and its properties have also renamed their fields. This parser should build the same slide from the same JSON under the new conventions, like the other slide parsers, so the module compiles again.

Right now the letters parser calls parseAudioGroupList, parseFeedbackAudioGroupList, parseStringArray, parseIntArray and parseNullableSimpleImage as extensions on the JSONObject or JSONArray. It builds DragDropLetterProperties with fixedLetterIndexes, layout and showKeyboard, and passes id into DragDropLettersContent. The sibling parsers for missing words, sequence, sequence ranking and spell type are moving to argument-style calls, and all but spell type to slideId. The letters content probably changed the same way, and its properties now use fixedIndexes, imageLayout and hasKeyboard. So this file has to follow.

I'll only convert the call sites and rename the named arguments. The parsing stays as it is. The local variable names can stay, since only the constructor parameter names changed. Adding extension wrappers back would keep two styles alive, which the other parsers are clearly dropping. The behaviour must not drift. correctCombination and additionalTerms stay required through getJSONArray, and so does fixedLetterIndexes under the properties object. showKeyboard still defaults to true and textTransform to "lowercase". The image still comes from optJSONObject, so parseNullableSimpleImage has to keep accepting null in its new form. I should check that in the helper file. The same goes for parseIntArray and parseStringArray, which other parsers call with a null from optJSONArray.

The rest of the constructor call below what I'm touching probably needs a look too, in case more fields were renamed. A parser test should feed a full letters JSON and check every field. It should also check the defaults when showKeyboard, textTransform and image are missing, and that a missing correctCombination throws.